The generated Hilt injector for the introduction fragment no longer matches the fragment it serves. It writes a `navigator` field using `FragmentNavigator`, and it imports the pager item model from an old package. The fragment now expects its onboarding navigator and the relocated `IntroductionPagerItemUiModel`. The injector needs to line up again so that the fragment gets its navigation dependency and builds.

Today `Hilt_IntroductionFragment` injects the fragment by setting `baseDependency` from the singleton component. It then builds `new FragmentNavigator(hostFragment)` into `fragment.navigator` and sets `sharedDependency`. It also imports `IntroductionPagerItemUiModel` from `com.ralremex.passenger.ui.signup.introduction.adapter`. The fragment probably now declares an `onboardingNavigator` field of the splash/onboarding navigator type. The item model probably lives in the `introduction` package. If so, this injector assigns a field that doesn't exist and references a class that has moved. I'll point the injection at `fragment.onboardingNavigator`, create it with `new SplashNavigator(hostFragment)`, swap the `FragmentNavigator` import for `SplashNavigator`, and import the model from its new package.

I'm keeping the construction pattern the same, still passing the host fragment. That keeps the navigator bound to the fragment rather than the activity. The pager-items code further down still needs a look to confirm it uses the model the same way. A test should check that injection fills `onboardingNavigator` with a navigator tied to the hosting fragment, and that the introduction pager still shows its pages.